The line graph fragment tells each LineGraphView which metric it plots by passing bare integers: 3 for altitude, 1 for heart rate, 4 for step frequency. A reader cannot tell what these numbers mean. The calls should name the metric so the code reads clearly and is harder to get wrong.

In onCreateView the fragment finds the altitude, heart-rate and step-frequency graph views and calls setData with the data list, totalTime and an integer type code. The speed graph's call needs the same look. The meaning of each code lives in LineGraphViewModel, which probably switches on it to choose units, scaling or labels. Passing a wrong code would still compile and only show up as a wrongly drawn graph. I'll use named constants on LineGraphViewModel, since that is where the codes are interpreted. The same cleanup is happening elsewhere: ActionTarget.UNDEFINED replaces -1, GPSUtils.SIGNAL_WEAK and FloatingWindowService.OPERATION_SHOW and OPERATION_HIDE replace bare tags and operations, and BlueToothController names the battery levels.

The constants must keep exactly the current values, with ALTITUDE equal to 3, HEARTRATE to 1 and STEP_FREQUENCY to 4. Otherwise the graphs would silently swap their rendering. I should also check any switch inside LineGraphViewModel and use the constants there too. Nothing should change in behavior, so a test only needs to confirm those constant values and that each graph still renders as it does now.